In annotation mode, touching an empty spot on a page does nothing. The user wants a touch on an empty spot to start a new typewriter (free text) box at that point, already open for typing. Touching an existing typewriter box should still open that box. Today the annotation mode set by the app is only kept in a field and never reaches the text editor, and the document's edit status is ignored. Other code also cannot find out which typewriter annotation is open for editing.

Today touchDown in PdfText first tries to focus a typewriter annotation under the touch. If there is none, it looks for a line of page text with lineAt and returns false when nothing is found. Nothing tells it whether the app is annotating or editing text. AnnotationManager.setAnnotationMode only stores a mode field that nobody reads, and native_setDocStatus in the shadow just returns true. So the document status has to be kept on PdfEngine.Doc as editStatus, and touchDown has to act on it. When the status is STATUS_ANNOTATING and no typewriter was hit, I create a new one instead of falling back to line editing. This value matches the constant in PDFDocumentBase. AnnotationManager then maps mode 1 to annotating and anything else to viewing, through a new setEditStatus on the document.

For the new box I use PdfAnnots.addFreeText, read its font size, and set a rectangle. Its top left corner is at the touch point. It is one line high (size times LEADING plus padding) and about one character wide. I give it empty contents and open it with the existing focusTypewriter, so typing and saving reuse that path. If addFreeText returns no usable annot, I return false. I also add focusedAnnot, which returns the handle of the open typewriter or 0, for the native_getFocused shadow. Because saveWriter without saveStatus should end the edit, the shadow calls killFocus after saving.

Tests should cover these cases. In annotating status, a touch on an empty spot creates an annotation at the point and focuses it. In editing status, the line-editing behaviour is unchanged. A touch on an existing typewriter still opens that one. focusedAnnot reports the handle and gives 0 after the edit ends.